The talk list adapter calls helpers whose names don't follow the naming the rest of the app is moving to. It uses the old dp-to-pixel conversions on both screen and density utilities and the old like-a-talk mutation builder. It also opens the talk detail screen with hand-typed "TalkId" and "Code" extra keys that every other opener repeats. Please move this adapter to the current helper names and shared extra keys, matching the other talk adapters, without changing item widths, image heights, what the detail screen receives, or how likes are sent.

Right now this adapter works out `itemWidth` in both constructors as the screen width minus 45dp and minus 23dp, using `ScreenUtils.dp2px`. The comment gives the example that 1080px at 3x density yields 876px. The image strip height in the bind code comes from `DensityUtil.dp2px(105)` for a single picture and `dp2px(83)` otherwise. Opening a talk puts "TalkId" and "Code" into the intent as literal strings, plus "info" for the talk object. Liking a talk builds its request with `Mutation.talkPointLike`.

The point is consistency, not a behaviour fix. The utilities and the mutation builder are being renamed project-wide, and the talk detail extra keys are moving to shared constants in `AppStr`. The sibling adapters (TalkCenterAdapter, GDTalkFragmentAdapter, TalkTypeAdapter, the user reply adapter) are being moved the same way. If this one keeps calling the old names, it either fails to build once those names go away, or it drifts from the others.

I map `dp2px` to `dpToPx` on both `ScreenUtils` and `DensityUtil`, not to the rounded variant. Elsewhere the old `dip2px` becomes `dpToPxRounded`, which suggests the two old helpers differed in rounding. I want the existing truncation or rounding kept so that 876px stays 876px and the strip heights don't shift by a pixel. I still need to confirm that `dpToPx` really keeps the old `dp2px` arithmetic. I also leave `ScreenUtils.getScreenSize` as it is here, even though TalkTypeAdapter switches to a real-screen-size call. Changing which width is measured would change layout, and that is outside this task. The "info" extra also stays a literal, since I'm not aware of a shared constant for it.

The extra keys are the risky part. `TalkDetail` has to read the same keys that the constants hold. Either `AppStr.TALK_ID` and `AppStr.TALK_CODE` keep the values "TalkId" and "Code", or `TalkDetail` has to be updated at the same time. Any opener still using the old literals would otherwise hand over an id the detail screen can't find. That needs checking across the project, including any deep-link or notification paths. For the like request, `pointLikeTalk` must take the arguments in the same order: user Code first, then the talk id as a string. The existing caveat still applies: the user Code is read without a null check, so the caller must already be logged in.

A test should pin down three things. First, for a known screen size and density, `itemWidth` and the strip heights come out exactly as before. Second, the intent built when a talk without a URL is clicked carries the id and code under the keys `TalkDetail` reads. Third, the like call produces the same mutation payload as the old builder did for the same user Code and talk id.